On a VP band (type 2), paging the dashboard back to yesterday should show yesterday's step total, summed from the band's five-minute rows. Today that total never gets stored. The day page's sync task is cancelled as soon as it is created. The VP summing branch also runs for any band type that misses the earlier branches. A day with no five-minute rows can reach the store-or-update step with nothing behind it. The VP sync test should also use a realistic night of sleep and prove the previous day's total.

The fragment's onResume creates a new SyncDatatoDb and calls cancel(true) on it right before execute(). With an AsyncTask that is cancelled before it runs, the background work does not run, and the post-execute step is replaced by the cancellation callback. So whatever the page does after syncing never happens. I think that is enough on its own to explain why the previous day's total never shows up. I am dropping the cancel call and keeping execute().

Further down, the day-total code has an `if` for one band family and a plain `else` that builds a VP ("hband") total from SportsDataImpl's five-minute rows. That else is written for VP bands: it keys rows by date[0] from MevoCalendar2.getInitialTime(..., "Graph") and leaves the month 0-based. Any other band type that falls through would also sum five-minute rows it does not have. So I am narrowing it to `else if (Util.getBandType(context) == 2)` rather than adding a guard inside the branch. The comment should say plainly that this is the VP path.

In the store step, a day is skipped only when bandSyncDataEntity.getSteps() equals "0". When there are no rows for the day, sportsDataSyncEntity.getSteps() is null. Today's rows are never summed here, for example. What bandSyncDataEntity then carries probably isn't a meaningful total: it could throw inside the try, or write an empty value over an existing row. I'll also require sportsDataSyncEntity.getSteps() to be non-null. Then a day with no rows leaves any existing row alone, just as a "0" day does. I'll update the comment to say so.

For the test, the sleep should sit where the band reports it: last night, from two hours before today's first step sample, 22:30 to 03:30. The sleep assertion then reads getAllWristSleepsDaily(today) instead of two days back. I'll add 2000 steps at 12:30 yesterday and keep the page View. After the heart, sleep and five-minute checks, the test clicks ivLeft to step back one day. It then polls BandDaoImpl.getWristDetailByDate with yesterday's Graph range, idling the main looper, and asserts the stored steps are "2000". This pins down both fixes: the task is no longer cancelled, and the VP branch sums yesterday's rows. A companion IDO test should show that type 0 still stores its day total, sleep and heart rates, and that the tvSteps text reads "3456" after a refresh.